The class in charting.kline.core.utils that describes a chart highlight (an x index plus a data set index, which also carries a marker position) is called WindowCallbacks. That name says nothing about what the class is and misleads anyone reading the listeners, the charts or the pie popup that highlight values. It should be renamed to Highlight, and every caller should use the new name. Selection, clearing and crosshair behaviour must stay exactly as they are now.

Today the pie popup's radio listener reacts to each of the eight rBtnPieView buttons. It builds a WindowCallbacks from the button's position and data set 0 and passes it to chart.highlightValue. Any other id changes nothing. The same type runs through the whole charting layer. KLineChart and MinutesLineChart return it from getHighlightByTouchPoint, accept it in highlightValue(…, mode) and keep arrays of it in endType. MinutesChart receives it in onValueSelected and casts null to it to clear both charts. The class clearly models a highlight, and the name WindowCallbacks is unclear. That is the whole problem: the code reads wrongly and the signatures lie about intent.

I am choosing a straight rename to Highlight and not a wrapper or a subclass. Either alternative would leave two names for one concept, and the null casts in onNothingSelected would still need an unambiguous type to pick the right overload. The constructor arguments stay (xIndex, dataSetIndex), so every call keeps its values. In this listener that means new Highlight(i, 0) for buttons 0 through 7, with no change to the switch.

The rename has to land in one step across the class itself and every importer. That includes the listener interface behind OnChartValueSelectedListener, BarLineChartBase and the other files still to check, or the build breaks. The existing HighlightInfo import in MinutesLineChart sits beside the new name and needs no collision check beyond confirming the two stay distinct. A test should pin down three things. Checking rBtnPieView3 highlights x index 3 on data set 0. An unknown id leaves the highlight unchanged. Clearing through a null highlight still resets both minute charts.